The image cache and related classes use raw collections and raw references, so every read needs an unchecked cast and the compiler raises rawtype and unchecked warnings. Type them properly so the casts go away and a wrong element type is caught at compile time. Behaviour must not change.

SoftImageCache keeps a raw HashMap from key to SoftReference. Its get casts the map value to SoftReference and then the referent to Bitmap. Its put wraps the value in a raw SoftReference. Nothing in the map's type stops a non-Bitmap from going in. The right fix is to declare entries as a HashMap from String to SoftReference of Bitmap, build references with the diamond, and drop both casts. The logic stays the same. get still dereferences the result of entries.get without a null check, so callers still have to call contains first, as the comment says, and a cleared reference still gives null.

The same raw-type pattern shows up in ShareIntentBuilder, in the two bitmap callbacks' view references, and in ContentPagerAdapter's fragment map. I'll parameterise those the same way, including Collections.emptyList in place of EMPTY_LIST. Other raw uses probably remain elsewhere and still need a look. These are compile-time changes, so the main test is a clean build with no unchecked warnings. The existing cache behaviour of put, then get, then a cleared reference returning null should stay pinned.